The spend insights provider can currently be injected only into fragments, because its binding lives at fragment level. View models that need it cannot get it from Hilt. The provider should be available to view models and fragments, while staying out of singleton-scoped classes.

SpendInsightsProviderModule binds the spend insights provider through a @Binds method, and today it is installed in FragmentComponent. Its doc comment says each fragment gets its own binding scope, so activity- and singleton-level classes cannot see it. A view model resolves through ViewModelComponent, which hangs off ActivityRetainedComponent and not off any fragment. That means a view model asking for the provider gets no binding. Moving the logic into the view model therefore needs the binding installed higher up.

I will install it in ActivityRetainedComponent. ViewModelComponent and the fragment chain both descend from it, so fragments keep access, and SingletonComponent still cannot see it. I could install it in ViewModelComponent instead, but that would cut off fragments that may still inject it. Those injection sites need a look before I rule it out. The binding has no scope annotation, so every injection still gets a fresh instance. Lifetime does not change, only visibility. The doc comment needs updating to match. I also need to check that the implementation's dependencies resolve in ActivityRetainedComponent, not only in a fragment. A Hilt graph compile, plus a test that injects the provider into a view model, should confirm it.